GameUtil's methods `handleInput2`, `start2` and `drawIcon` have names that do not say what they do, which makes the menu input code hard to follow. They should get descriptive names, and comments that point at them, including the career test, should stay accurate.

In GameUtil's menu event handling, `handleInput2()` runs on event 1 for several menu cases. This includes leaving the career menu, where `careerMode` is then cleared. `start2()` is called only when `checkCheatCode(10)` passes. `drawIcon()` runs before `closeSubMenu()` or before a screen switch on screens 41 and 33. None of these names describe the behaviour. I am renaming them to `handleMenuScreenInput`, `unlockBonus` and `redrawBackground` and updating every call site. Existing call sites that `handleInput2` does not fire from, such as the `gameType == 5` path, keep the same calls with only the names changed.

CareerTest has a comment that names `GameUtil.handleInput2` as the place where leaving career menu 11 resets profile and bracket state. It is only a comment, so nothing breaks, but it would be left pointing at a method that no longer exists. I am updating its text. The test logic stays as it is: it still calls `resetState` and `clearBracketScores` by reflection and compares dumps, and it should keep passing unchanged. Other references to the old names, such as reflection strings, still need a look.